Turning the phone on the daily report list is not covered by any test, and it is unclear whether the screen still works afterwards. After a rotation the list should still show the day's reports. Tapping a row should still open the right report. The calendar date picker should still open and, once a day is confirmed, reload that day's reports. Sales staff rotate devices all the time, so the screen has to keep working through it.

The existing tests in this class log in, write reports and check that the list and the detail screen show the right name and content. Every one of them uses an activity that was never recreated. Nothing checks that `DailyListActivity` keeps its loading, row clicks and `tv_calendar` picker after a configuration change. I am adding similar rotation tests for the editor, the detail screen and the reply screen, plus an offline check for a chosen day. This test is the list's share of that work. Whether the production code needs fixes to make it pass still needs a look.

The test logs in as lilei and writes one report for today with `Daily.write`. It then rebuilds the list with `App.recreate`, waits with `Daily.loaded`, and asserts a count of 1. A click on row 0 must open a `DailyDetailActivity` showing the same content. This proves the rebuilt adapter still has the right data and click handler. Next it taps `tv_calendar`. The dialog may appear asynchronously, so I wait until `ShadowDialog.getLatestDialog()` is non-null and showing, then press the positive button. I confirm the default day instead of moving to another date. That keeps the expected result fixed: today's single report has to reappear after the reload. Showing the day's reports after a date change is already covered by the new offline test through `ibtn_calendar_prev`. A `waitFor(() -> true)` drains pending main-thread work before `Daily.loaded` and the final count assertion.